When the device is rotated while the minor-selection screen is open in scan mode, the screen does not come back correctly. The list of minors should still be there after rotation, and tapping a minor should still open the scan step for that person, just as it does before rotation. Right now the screen loses track of which flow it belongs to when it is recreated. That breaks a common action on phones.

MinorSelectionFragment keeps its flow in a navigationType field, and the only place that sets it is a constructor that takes the type. On a configuration change the framework rebuilds fragments through a no-argument constructor, and the fragment has none. So recreation either fails or comes up without the type the screen needs. That type is probably what decides whether a tap leads to SCAN or to health assessment. I'm adding a public no-arg constructor that delegates with an empty type. The type is then written to the saved-state bundle in onSaveInstanceState and read back in onCreate when a bundle is present. I considered moving the type into fragment arguments instead. That is the more idiomatic approach, but it means changing every caller of the typed constructor. Saving it as instance state keeps those call sites as they are. On a fresh create the bundle is null and the constructor's value stands, so nothing changes there.

The test should launch NavigationActivity with title_webview MINOR_SELECTION and navigate_to_page SCAN, with the guardian and minor-1 assessment results already stored. It then recreates the activity and idles the looper until rv_select_minor has at least two children. It checks that the first row still reads "Avery Lee". It then clicks that row and checks that the next started activity carries SCAN as its title and minor-1 as the person id. That proves both the list and the navigation type survived recreation.